Logging blocks passed to Logger.debug {}, info {}, error {} and the rest have to end with a String. Call sites that build their text by assigning a message inside the block, or whose last expression is not a String, do not compile. Those blocks should also be able to set a message instead of returning one. Separately, some callers carry their own timestamp and a plain numeric priority (1 error, 2 info, 3 debug, 4 data, anything else dev) and sometimes a throwable. Today they cannot hand such a line to the logger's formatting and sinks. The logger should accept those lines as well.

Right now log(level, message) returns early when there are no sinks or the level is above the logger's level. Otherwise it captures clock.now() and launches a coroutine on scope that calls message() and passes the result to emitLine. emitLine prefixes the "[time] " stamp, runs the handlers' formatMessage and writes to the sinks. The convenience functions debug, info, warning, error, trace, w and i all take () -> String. Any block that does not end in a String is rejected. emitLine is declared as a Logger extension inside the object, which is awkward to call from ordinary members.

I'm changing the block type to LogLine.() -> Any?. The block runs against a fresh LogLine. If it returns a String, that is the text. Otherwise I take whatever it assigned to line.message. I could instead overload every level function with a second lambda shape, but that doubles the surface and makes trailing lambdas ambiguous. One receiver lambda covers both styles. I'll evaluate the block on the calling thread, before launching, and hand only the finished string to the coroutine. That way the LogLine never leaves the call. It does change timing: the text now reflects state at call time, not whenever the coroutine runs. The early return still happens before the block runs, so disabled levels still cost nothing.

For the priority callers I add a mapping from the number to a LogLevel, following the 1/2/3/4/else table. I add entry points that take an Instant, a priority and a message, and go straight to emitLine. These skip the level check, since those callers filter for themselves. The variant with a throwable runs the message through formatError, probably the existing helper in this object. emitLine becomes a plain member so these can call it directly.

Edge cases a test should pin down: a block that returns a String, a block that only assigns message, and a block that does neither and so logs an empty text. A non-String return value is also ignored in favour of message. Disabled levels must not run the block. Each of 1, 2, 3, 4 and an out-of-range priority should map correctly. A throwable should reach the sinks through formatError, and the supplied timestamp, not the clock's, should appear in the prefix.